The charge and low-battery dialogs still depend on the old platform base helpers for screen metrics and dp-to-pixel conversion. They also use the old ad-state names in AdFlags, such as releaseLowBatteryAd, isLowBatteryShowing and lowBatteryAd. The shared helpers and the ad-state holder have moved to a new naming scheme, so these dialogs need to follow and stay consistent with each other. Behaviour must not change. The "level%" text is still enlarged to 24dp and tinted. The ad is still attached on resume, paused on pause and released on destroy. The showing flag is still cleared.

The low-battery activity imports ScreenUtils from com.platform.base.display and turns 24dp into pixels with Sdk.toPx. It does this before handing the size to TextHighlighter.highlightText for the "level%" span. Its ad lifecycle goes through AdFlags. On destroy it deletes itself as a BatteryObservable observer, calls releaseLowBatteryAd and clears isLowBatteryShowing. In onPause it forwards to lowBatteryAd when that is non-null. In onResume it shows lowBatteryAd into adContainer and marks isLowBatteryAdShown, but only when both are non-null, and then forwards onResume. The helpers now live under app.common as ScreenUtils and DimensionUtils.dpToPx. AdFlags exposes the same state as batteryLowAd, batteryLowAdShowing, batteryLowAdUsed and resetBatteryLowAd. That is why this file has to be renamed through.

I am keeping this a pure rename rather than restructuring. The null checks stay. The order in onDestroy stays: observer removed first, then the ad reset, then the showing flag cleared. The resume logic keeps its two separate checks, so the "used" flag is still set only when both the ad and the container exist, and onResume still reaches the ad even when adContainer is null. I assume dpToPx has the same contract as Sdk.toPx, a Context plus a float dp value returning pixels. That is worth confirming so the span size does not shift.

ChargeActivity gets the same treatment: resetChargeAd, chargeAdShowing, chargeAdUsed and the new imports. Any other user of the old AdFlags names or the old helper packages probably needs a look too. A test should drive the dialogs from real battery broadcasts and confirm the right activity starts. It should check that exactly one AbsoluteSizeSpan covers just the "level%" substring. It should also confirm that a preloaded batteryLowAd is shown on resume, that batteryLowAdUsed is set, and that the showing flag is reset on destroy.